The list of a customer's routes for a day should leave out only routes whose route control for that date sits in a closed truck load. Today the filter treats the wrong truck load status as closed. So routes in a closed load still appear, and routes in another load state disappear.

Today getRoutesForCustomerAndDayAndNotClosedTruckLoad adds a not-exists subquery over ROUTECONTROL and ROUTECONTROLEXTRAINFO for the route on the given DRIVINGDATE. It drops a route when nvl(X.TRUCKLOADSTATUS, 0) = 2, and the javadoc also says status 2 means closed. The closed value is 3, which is probably what the truck load assistant's finish-loading step records. Status 2 is probably an earlier, still-open loading state, so the query hides exactly the routes that are still being loaded. The fix is to compare with 3 and correct the comment to match.

I keep the exact equality rather than a range such as ">= 2", because only a closed load should exclude a route. The bind parameters and the order by ROUTENUMBER stay as they are. A null status still counts as 0 and does not exclude the route. Other queries or code that treat 2 as "closed" still need a look. A test should set up two route controls on the same date, one with status 3 and one with status 2. It should check that the status-3 route is left out while the status-2 route, a route with a null status, and a status-3 route on another date are all returned.